In the Reply Parcelable's CREATOR, the array-creation methods take a parameter named just `i`. A reader can't tell at a glance that it is the requested array length. The parameter should carry a descriptive name so the code reads clearly, with no change in behaviour.

The anonymous Creator for Reply has two array-creation methods, newReplyArray and the overridden newArray. Both take an int called `i`. newArray only forwards to newReplyArray. newReplyArray first checks the $ipChange hook and, if it is set, dispatches with the value boxed in an Integer. Otherwise it allocates a Reply array of that length. The name `i` looks like a loop index, when it is really the length the Parcelable framework asks for. I'll rename it to `size` in both methods, which matches what the parameter means in the framework's own newArray contract.

This is purely a local rename. The dispatch signature string and the Object[] arguments keep their order and types, so the hook sees exactly what it saw before. Parameter names aren't part of the method signature, so callers and the override are unaffected. Nothing else needs to change. A test could check that newArray returns a Reply array of the requested length, including zero.